The settings window no longer matches the rest of the app. It calls helpers on MainActivity, fields on Central and methods on the pager's adapter under names that the other windows (language picker, number pad, pre-settings panel) no longer use, so the window falls out of step with them and probably no longer builds. I want it to use the same members the other windows use: the same background helpers, the same open-window marker on Central, the same activity reference for reloading Settings, and the same adapter refresh. That way closing settings reloads and redraws the app exactly as closing the language picker does.

Right now SettingsWindow styles its exit button with MainActivity.createRippleDrawable on API 21 and above, and with MainActivity.tintButtonDrawable below that. It tints the four round colour buttons with MainActivity.tintDrawable. When it shows, it writes 2 into Central.currentWindow. Four of the checkbox handlers and every colour or font button call MainActivity.refreshSettings(context). Both close paths, the outside tap and R.id.windowExit, rebuild Settings from Central.host, call MainActivity.reloadPages and then notifyDataSetChanged on the pager adapter, all guarded by the closed flag.

The other windows are being moved onto one set of names, and this file has to follow them. LanguageWindow, NumberPad and PreSettingsView use MainActivity.loadStateTintedDrawable for the pre-21 button background. They use Central.orientation as the open-window marker: 2 for the language picker, 3 for the number pad, 1 for the pre-settings panel. They use Central.activity as the argument to new Settings, and c() on the pager adapter to refresh it. Because these windows are moving together, SettingsWindow should follow the same names instead of keeping its own.

The mapping I am using is this. The ripple helper becomes createRippleBackground. The pre-21 state-tinted window button becomes loadStateTintedDrawable, the same helper the other windows use for button_window. The plain tint on button_round becomes loadTintedDrawable; I keep it apart from the state-tinted one because these round buttons only preview a colour. The currentWindow marker becomes Central.orientation = 2. The name orientation is unclear for a window marker, but that is the field every other window writes, and the comment here still holds: 2 marks this window as open. The host reference becomes Central.activity, and notifyDataSetChanged becomes c(). What c() does inside the adapter is unclear from its name, but LanguageWindow relies on it to reload the list, so I use the same call.

Two renames change meaning, not only spelling, and I want to be deliberate about them. refreshSettings(context) becomes MainActivity.showInfoDialog(context) in the checkbox cases and the colour and font buttons. Those handlers already reset each box to the value stored in Settings (wideIndent, showHeader, showData, compactMode), so the user's tap never sticks. Showing an informational dialog fits that better than a refresh that changes nothing. reloadPages becomes applyButtonBackgrounds: after new Settings is built on close, MainActivity re-applies its button backgrounds with the reloaded colours, and then the adapter is refreshed so the pages redraw. The order stays the same: Settings first, then backgrounds, then the adapter.

Edge cases stay as they are. The closed flag still stops a second hide and reload if the outside tap and the exit button both fire. The SDK_INT >= 21 split still chooses between the ripple and the tinted static drawable. The italic checkbox case and the code after it are untouched. I still need to check that MainActivity really exposes createRippleBackground, loadTintedDrawable, loadStateTintedDrawable, showInfoDialog and applyButtonBackgrounds with these parameter types. I also need to check that Central has activity and orientation, and that the adapter type declares c(), because other files not in this set may still use the old names.

For tests, the first requirement is that the project builds. After that, opening settings should set Central.orientation to 2. Toggling any of the four guarded checkboxes should show the info dialog and leave the box at its Settings value. Closing by either path should rebuild Settings and refresh the adapter only once. On a pre-21 device, the exit button and the round colour buttons should show the expected tinted drawables.